The scroll advice closure, like the other gesture advice closures, calls a static onScrollBody helper on ZoomGestureListener and passes it the AspectJ join point. It should instead invoke the listener's own onScroll with the two events and two distances, returning the same boxed boolean.

Right now run() casts state[0] to ZoomImageView.ZoomGestureListener and calls the static onScrollBody. It passes the two MotionEvents from state[1] and state[2], unboxes the floats in state[3] and state[4], and hands over state[5] as a JoinPoint. That static body method pulls AspectJ's JoinPoint into the gesture code. I want the closure to cast state[0] to the scroll gesture listener and call its instance onScroll with the events and unboxed floats. The boolean still gets boxed through Conversions.booleanObject. The JoinPoint import then goes away. The join point probably stays in the state array unused, but the doc comment should name onScroll instead of onScrollBody.

I still need to confirm that the object in state[0] really is of that listener type. If onScroll is itself woven by the advice, the closure could re-enter it, so that needs a look too. The fling, down, double-tap, single-tap-confirmed and long-press closures move the same way. A test should check that run() passes the events and floats in order and returns the listener's result boxed.